In the Douyin authorization method, the local variable holding the second optional scope is named with an "m" prefix, which by convention marks a member field, and it does not match its sibling optionalScope0. It should read as an ordinary local so the code is not misleading.

The authorization method reads scope, state, optionalScope0 and a fourth value from heardJS. It then copies the two optional scopes onto the request only when TextUtils.isEmpty reports them non-empty. The fourth value is held in a local called mOptionalScope1. The "m" prefix suggests a field of TiktokPlug, such as douYinOpenApi, so a reader could think state is shared across calls. It also breaks the pattern next to optionalScope0. I am renaming the local to optionalScope1 and updating the empty check and the assignment to request.optionalScope1.

I am leaving the JSON key "mOptionalScope1" as it is. That string is what the JavaScript side passes, and changing it would be a separate, caller-visible decision that should first check how callers send this option. Behaviour should not change at all. A test would only need to confirm that a non-empty "mOptionalScope1" value still reaches request.optionalScope1, and that an empty or missing one leaves it unset.